Dates and times in the purchase history are coming out blank or wrong. Transaction timestamps that arrive without a seven-digit fractional-seconds part fail to parse, so the month heading, weekday-and-day label, MM/yy value, 12-hour time and numeric timestamp quietly fall back to their defaults. When a fraction is present, the shown time can also drift by minutes or hours. Every purchase entry should show the correct month, day, time and sort value, whether or not the timestamp has a fractional part, so users can trust their purchase history.

Every date helper on `PurchaseHistoryBeansItem` follows the same steps. It takes `transactionDate`, in most helpers after passing it through `DateTimeConvertor.convertDateTime`. It parses the result with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSS")`. Then it reformats the parsed date as "MMMM yyyy", "EEEE dd", "MM/yy" or "hh:mm aa", or reads `.time` to get a numeric value. Each helper wraps this in a try/catch. In the ones that start from `parsed = ""`, a parse failure just leaves the empty string. That is why a format mismatch turns into blank labels instead of a crash.

The parse pattern is the weak point. It requires a dot followed by fraction digits. A string like "2023-05-01T14:30:00" with no fraction throws, and the helper falls back silently. When a fraction is present, `S` in `SimpleDateFormat` means milliseconds, not a decimal fraction. So "…:00.1234567" is read as 1,234,567 ms added to the time, which lenient parsing moves forward by about twenty minutes. A larger fraction can move the time by hours. Both faults come from trying to read the fraction at all.

My fix is to parse only "yyyy-MM-dd'T'HH:mm:ss" in all six places. `SimpleDateFormat.parse(String)` reads from the start of the string and ignores trailing text, so the same pattern accepts values with or without a fraction, and any fraction no longer affects the result. I considered trimming the fraction to three digits, or trying several patterns in turn. Both would add code in six places, and none of the outputs shows anything finer than minutes. The numeric `.time` value will lose sub-second precision. If it is used for sorting, entries from the same second will tie, which is probably acceptable. I still need to check what `DateTimeConvertor.convertDateTime` returns, because these helpers now rely on its output starting with that exact prefix. Any trailing zone designator is ignored just as before. Parsing and formatting still use the default time zone and default locale, and I am deliberately leaving that as it is.

Tests should pin down a few things. A timestamp without a fraction should parse and produce the expected month, weekday-day, MM/yy and "hh:mm aa" values. The same timestamp with a seven-digit fraction should give the identical minute, not a shifted one. The numeric value for both forms should match to the second. Because several outputs depend on locale and time zone, the tests should fix both before asserting.